The live results list is hard to read and maintain. The league-section adapter extends a base class with an unclear name, builds its layout config through one-letter builder calls, and overrides methods named a, c, e, j and k. Nobody can tell which method counts rows, which creates holders and which binds them without opening the base class. The shared result formatter it borrows from the round adapter has a vague name too. Give these pieces descriptive names so the section code explains itself, and keep the list's behaviour exactly as it is now.

LiveAdapter is one section in a sectioned RecyclerView. It gets its layouts from a static buildConfig, which sets the round item layout and the live header layout on a builder. It reports its row count through a(), which returns 0 while the section is collapsed. It creates header and item holders through c(View) and e(View), and binds them through j and k, each wrapped in a try/catch that prints the exception. The logic is fine. The trouble is that the base class is a_2, the config is c_2, and every override is a single letter. It is unclear what any of them mean until you read the base class.

I'm giving the base class, the config and its builder, and the overridden methods names that say what they do. The base becomes SectionBase. The config becomes SectionConfig with builder(), itemLayout, headerLayout and build(). The overrides become getItemCount, onCreateHeaderViewHolder, onCreateItemViewHolder, onBindHeaderViewHolder and onBindItemViewHolder. RoundAdapter.set becomes bindResultBox, because set says nothing about filling the result view from a fixture. I'm renaming rather than adding well-named wrappers around the old methods. Wrappers would leave two names for every hook, and the @Override annotations would still point at the letters.

This only works if the renames happen together with the rest of the project. In LiveFragmentSub, the adapter that holds the sections becomes SectionedAdapter, and its clearSections call becomes removeAllSections. Any other subclass of the old base and every caller of RoundAdapter.set must move at the same time, or the build breaks. I still need to check which other adapters and callers exist. The bodies must stay untouched: the collapsed check, the casts inside the try blocks and the exception printing.

A test should pin the behaviour that has to survive. A collapsed section reports 0 rows even when it has fixtures. An expanded one reports its fixture rows. The header and item factories return HeaderViewHolder and ItemViewHolder. The config carries the round item layout as the item and the live header layout as the header. Binding a holder of the wrong type prints the exception and does not throw.